The generated view class that inflates the member list item layout is named InflatedSharingItemView, yet it extends MemberListItemView and inflates view_member_list_item_view. That name suggests it belongs to the sharing item views, which confuses anyone reading SharingListView, where every list row is a MemberListItemView. Nearby code in the sharing list also holds single-use temporary collections, and other views carry misleading field and method names. The wanted outcome is naming that matches what each class and field actually does, with no change in behaviour, so the list code reads plainly.

SharingListView creates every row, including the "all sharings" item, through InflatedSharingItemView.create(getContext()). It assigns the result to a MemberListItemView, binds a SharingOverlay to it, attaches the click listener and adds it to sharingContainer. The inflated class really is a MemberListItemView subclass that inflates view_member_list_item_view. The only problem is the name, which points readers toward the SharingItemView family (ActiveSharingView and the like), where it does not belong.

I will rename the class so it is named after MemberListItemView, the way an inflating subclass is usually named. I will also call create() by the new name at the three call sites in SharingListView: the received-sharings loop, the group-members loop and updateAllSharingItem. The bind arguments, listener setup and container insertion stay exactly as they are. Inside the renamed class I will also rename the private constructor helper from updateStatus to setup, because it registers the view-changed listener and creates preferences and updates nothing. The casts to HasViews and OnViewChangedListener are redundant since the class implements both, so I will drop them.

In SharingListView I will also inline two temporaries. One is the Collection from SharingRegistry.getReceivedSharings() and the other is the one from GroupRepository.getGroups(). Each is used once, only to fill a TreeMap, so iterating the call directly is equivalent, and the java.util.Collection import goes away. The TreeMap keying stays unchanged: duplicate tokens still collapse, and group ids still sort. I need to check that neither getter has side effects that depend on being called at a particular point. It is called exactly once either way, so this should hold.

ActiveSharingView gets similar cleanup. Its ApplicationPreferences field becomes preferences, and the indicator ImageView becomes indicatorView. The share button's handler becomes shareSharing, because openDetail was the wrong name for what it does. The declarations of those fields and methods live elsewhere (probably in SharingItemView), so they must be renamed consistently. I also need to search for any remaining references to the old class name. A test, or at least an instrumentation check, should confirm that create() still returns an inflated view with its fields injected. It should also confirm that the list shows one row per unique token.